Calls to dispatchData in CapitalDBHelper build their flags from raw integers such as 32, 256, 512, 1 and 4. A reader cannot tell which data kinds each number refers to without looking up the dispatcher. The other DB helpers are being moved to named event flags. The capital save and delete paths should do the same, so that the intent is readable and the flags stay consistent across helpers.

CapitalDBHelper dispatches in two places. On save it builds 0.addFlags(32, 256, 512, if (isNew) 1 else 4) and passes the capital, then handles credit in invokeOnCompletion. The second place follows the assets_count UM event and dispatches 0.addFlags(32, 256) with no payload. The other helpers are switching to constants on com.drasatro.duck.event.Event. From their mappings, 32 is FLAG_DISPATCH_CAPITAL, 1 is FLAG_ADD and 4 is FLAG_UPDATE. I'll take 256 as FLAG_DISPATCH_BIND and 512 as FLAG_DISPATCH_AMOUNT_RECORD. Before relying on that, I still need to confirm those two constants in Event hold exactly 256 and 512.

The job is to import Event and swap the literals for names. Flag values and the isNew choice stay the same. I'm not adding a wrapper helper. Named constants are the same approach as the sibling helpers and keep addFlags unchanged. Behaviour must be identical. A useful test checks that each constant equals the literal it replaces, and that a save still dispatches the same combined mask for both a new capital and an updated one.